In `startEncoder`, the value returned by `frameConsumer.start(...)` and passed as the first argument to `frameConverter.onConversionEvent` is stored in a variable named as if it were a sink width. The name misleads anyone reading or changing this handoff. It should say what the value actually is, the encoder's color format.

Right now `startEncoder` calls `frameConsumer.start(decoder.getOutputFormat())` and keeps the result in `sinkWidth`. It then works out `dualCameraCollateralMode`, which collapses to 1 when there are two sources in collage mode 1. After that it passes `sinkWidth` as the first argument of `onConversionEvent`, along with the resolution id, mode, event type and picture-in-picture type. My understanding is that what `start` hands back, and what the converter expects in that first slot, is the encoder color format, not a width. The resolution goes separately through `event.resolutionId`. I should still check both signatures to confirm this before settling on the name.

So the fix is only a rename to `encoderColorFormat`. The value and the call order do not change, so runtime behaviour is the same. I am not changing the mode logic or the arguments. If there is a test, it only needs to confirm that whatever `start` returns arrives unchanged as the first argument of `onConversionEvent`.